Device-connection tests reset lifecycle's cached view-model factory through an inline rule, but other Robolectric test classes need the same reset. The metal detector screen tests now drive the app's own Bluetooth view model, so they need it too. The reset should be shared, so every such test gets view models bound to its own Application.

Right now DeviceConnectionTest declares an anonymous TestRule at order 0. It wraps the statement, clears the private static `_instance` field on ViewModelProvider.AndroidViewModelFactory by reflection, and then evaluates the test. The cause is that lifecycle keeps the first Application it sees in that static factory, while Robolectric creates a new Application for each test. Without the reset, a later test's AndroidViewModels stay tied to an earlier test's Application. MetalDetectorTest is about to connect a paired device through the BluetoothControlViewModel that it gets from the activity. It hits the same problem, and copying the reflection hack into a second class would mean two copies of a fragile field name to keep in step.

I'll move the reset into a small shared rule in the main test package, built on ExternalResource, because all it needs is a before() hook and no Statement wrapping. That lets me drop the TestRule and Statement imports here. The rule has to keep order 0 so it runs before createAndroidComposeRule launches MainActivity. Otherwise the activity's view models would be created from the stale factory. If a lifecycle upgrade renames `_instance`, the single rule fails loudly, in one place. A test should show that both classes, run in one process, see view models bound to the current test's Application.